Two click handlers in CastOrderActivity open the phone dialer using the raw action string "android.intent.action.DIAL". Hard-coded intent action strings are easy to mistype and bypass compile-time checking. Use the framework-provided action instead, without changing how dialing behaves.

CastOrderActivity has two onClick listeners that do the same thing. Each builds an empty Intent, sets its action to the literal "android.intent.action.DIAL", sets its data to a tel: URI built from phonea or phoneb, and starts it. Spelling out the action as a string literal works, but the compiler cannot catch a typo in it, and it is harder to find when searching for dialer usage. Intent.ACTION_DIAL holds the same string, so switching to the constant changes nothing at runtime. The dialer still opens pre-filled and the user still has to press call, so no extra permission is involved.

I'm keeping this to the two setAction calls. I could fold the duplicated listeners into a helper, or use the Intent constructor that takes an action and a Uri, but that is a larger refactor than this cleanup needs. It would also be worth looking elsewhere in the project for other hard-coded action strings. A test should check that tapping each button fires an intent with action ACTION_DIAL and data "tel:" followed by the matching number.